The reward-video finish callback has four parameters whose names differ and mislead across the interface and its implementations (e.g. viewId, d, data, backupChannel). It is hard to see that the last two carry the channel and scene passed to createRewardVideoAd. Names should be consistent and accurate everywhere.

Today RewardVideoListener.onAdVideoFinish declares its arguments as errorCode, viewId, d and data. Each implementation invents its own names. In this adapter the fourth argument is backupChannel. In AdLoaderHelper the same two values are slotId and extra, and setExtraInfo(slotId) next to setSlotId(extra) reads like a swap bug. The cause is that the interface never named the values accurately, so every caller guessed. I am settling on code, message, channel and scene, because those match what the follow-up createRewardVideoAd(slotParams, channel, scene, activity) calls consume. AdFactory already calls its second argument channel and feeds it to setErrChannel.

This is a rename only. The positional order and every call stay the same, so the behaviour must not move. Here the adapter still logs the same four values with the same format string, backupChannel label included. So the log text is untouched for now, and whether that label should follow the new name needs a separate look. The interface, JsBridge, WebJsBridge, VideoAdLoader, AdLoaderHelper and the AdFactory declaration and implementation all change together so the naming lines up. A test should pin down that the third and fourth finish arguments still reach createRewardVideoAd in that order, and that this adapter's log line is unchanged.